On the account record screen, a failed load-more request still advances the page counter, so the next pull-up skips a page of records. Also, if the first page fails or comes back without a list, pulling up cannot recover it, and an empty first page never gets an adapter. Pulling up should retry the page that is missing.

Today onLoadMore increments page before it requests "list-more", and error only closes the header or footer and toasts. A failed request therefore leaves page one ahead of what is actually listed, and the next pull-up asks for the page after it. I decrement page in error when it is above 1, since only load-more moves it past 1. Handling this in error keeps onLoadMore simple and avoids tracking in-flight state. I leave page 1 alone, because a failed first load has nothing to roll back.

When the first page failed, recordList stays null, so append logic has nothing to append to. Pulling up with recordList null should instead act like a refresh through onRefresh. The "list" reply currently skips building the adapter when the result is empty. If that is relaxed to a null check only, an empty first page still gets an adapter and later appends land in the same list. A test should make the first request fail, then pull up and expect 10 rows. It should then fail a load-more, pull up again, and expect page 2 to be appended, giving 12 rows.